In the karaoke mixer, pausing the song while singing and then resuming should simply carry on with the take. Today a pause can end it instead: playback is stopped, and the take never runs to the song's end. A related case also needs to hold. If the voice goes on longer than the song, for example because the singer stops during a pause, the mix should still come out at the song's length. Both cases need tests that start from a clean take, because the take is shared across the mixer pages in one test JVM.

The player's writer thread always sets PLAYER_STATE to 0 when its loop exits. A pause, a seek or a volume change sets the state to 2 and starts a new tail, but the thread that is leaving then writes 0 over it. So for a moment, or for good, the player reports that it has finished. The mixer's progress tick probably reads that state. If a tick lands in the pause's one-second wait, it likely takes the song as done and calls doStopPlayBack. In the player, the fix is to clear the state only while it is still 1. That way only running out of data ends playback. The volume path also waits only one fixed 100 ms before restarting. It should wait while isPlaying is true, as playAudio does. I cover that player behaviour separately, with seeks and volume changes during playback.

For the mixer, the tests need shared setup. The existing test opens the page and builds a silent WAV inline. I am moving the page into a field opened in setUp, and the song loading into a loadSong(seconds) helper. The helper keeps the silence at 128 so that what the speaker plays loud is the voice. The take is shared by every KaraokeMixer in the JVM, so setUp calls recordAgain. Each test then begins from no take, the same way a retry does. TestPage.setUp also has to reset printed. Otherwise counting doStopPlayBack( lines would include output from earlier tests. I am updating DIYRecorderTest's error-count test to reset printed itself rather than take a before-count.

The pause test loads a 3-second song and starts recording. It sleeps 700 ms so that the pause falls between two progress ticks and a tick comes during the wait. It then pauses and resumes, and asserts that doStopPlayBack was never printed. It also waits for dispCurrTime(00:03) to show that the song really ran to its end. The timing is the fragile part. Pausing right after a tick is what exposes the bug, and the 700 ms sleep is my best guess at getting there.

The second test covers a voice that outlasts the song. It uses a 1-second song, records for 250 ms, then pauses and stops. The voice keeps recording through the pause's one-second wait while the song holds, so the take ends up longer than the song. After recComplete and playMixedTone, the mix display should read 00:01, the song's length, and not the take's length. Whether the mixer already trims to the song still needs a look.